Toasts in the app come from several different helpers. The payment flow uses one, while other screens import look-alike helpers from two differently named common packages. This makes it unclear which helper to use, and any change to how short toasts look or behave has to be made in several places. Every short toast should go through one shared helper, starting with the payment flow and including the other places that show toasts. What the user sees must not change: the same messages, shown at the same moments, with the same payment and share callbacks firing afterwards.

Today `NativePayHelper` shows every user-facing message through `T.showShort` from `zues.utils`. For WeChat, it maps result codes 200 to 203 to fixed messages and then calls `onPayFinishedListener` with the unchanged `payResult`. Code 204 starts a server order query. If that query returns `errno == 1`, it toasts "支付成功！", posts `MessageEvent(3)` and reports `payResult`. Any other result, or a failed request, toasts "订单处理中！" and reports `payResultOrderOperating`. The Alipay branch works the same way with `payAliResultOrderOperating`. A blank `orderNum` or a failed order request toasts "生成订单失败，请稍后再试!", or shows the server's `errorMsg` when there is one. In the outer failure handler, the callback that follows depends on `payMode`.

The problem is not in this logic. The problem is that toasts come from three places. This file uses `T`. A filter dialog imports `ToastUtils` from `common.util`. A scan screen imports a `ToastUtils` from `common.utils`. I want one helper, `common2.ToastUtils`, and every caller pointed at it.

I am keeping each call site exactly as it is and swapping only the receiver and the import. `T.showShort(x)` becomes `ToastUtils.showShort(x)` with the same string. I could make `T` forward to the new helper, or add an alias so callers need not change. That would leave two names for the same thing, and the goal is for callers to stop depending on `T`. Changing the calls directly keeps the migration visible and easy to search for. It also leaves the payment branching untouched, which matters more here than anywhere else.

A few things need checking before I rely on the new helper. `ToastUtils.showShort` has to accept a plain `String`. That includes the `errorMsg ?: "..."` expressions, which are non-null `String` after the elvis. Several of these calls run inside `HttpHandlerImpl` callbacks and pay-result listeners. I can't assume which thread those run on, so I need to confirm the new helper is at least as tolerant as `T` was, for example by posting to the main thread or using the application context. If it is not, a background callback could crash or silently show nothing. Duration and repeated-toast behaviour should also match, so that a quick "支付已取消!" after a cancel still appears.

Beyond this file, the same swap applies to `VoiceSynthesizeUtil`, `YqCommonUtils`, `ChooseImageUploadUtil`, `EnterpriseDetailPresenter` and `YQShareUtil`, which all use `T`. The two Java classes importing the older `ToastUtils` variants need only their import changed, assuming the method names line up. That still needs a look for anything other than `showShort`. Whether `T` and the old `ToastUtils` classes still have callers elsewhere also needs checking before anyone removes them. I am not removing them in this step.

A test should pin down behaviour, not wiring. For each WeChat result code from 200 to 203, the listener should receive the same `payResult` and the expected message should be shown. For 204, a server reply with `errno == 1` should show "支付成功！", post `MessageEvent(3)` and deliver `payResult`. A reply with any other errno, or a failed request, should deliver `payResultOrderOperating`. The Alipay path should behave the same way with its own result objects. The share callbacks should still receive 104, 102, 103 or the error code as before. With the toast helper stubbed, these checks confirm the refactor changes nothing observable.